The collection screen has three bugs. A pending admin-group timeout callback and an open progress dialog can outlive the fragment after it is destroyed. The message popup is anchored by searching the content view for a layout instead of using the view it was opened from. Opening a file whose URI starts with "||" passes a path that still has the "||" prefix, so the file cannot be found. All three should behave correctly.

In `onDestroy` the fragment only calls super and unregisters from EventBus. If the `setadmingrouptimeOut` runnable is still queued on `mHandler`, it can fire after the fragment is gone and touch a dead UI. Any progress dialog still showing would also leak its window. So before super I remove that callback and call `dismissProgressDialog()`. I should check that `dismissProgressDialog` tolerates a null or already-dismissed dialog.

For the popup, `contentView.findViewById(R.id.layout)` depends on that id existing in whatever `contentView` currently is. It may return null, and then `showAtLocation` throws. The method already receives `parent`, which is a real attached view, so anchoring to it with CENTER gravity is simpler and sturdier.

The file path bug comes from `String.replace`. It treats "\\|\\|" as a literal, so it never matches the actual "||". `replaceAll` interprets the same string as a regex for two pipes, which strips the prefix. It also strips any "||" later in the path, which is probably acceptable. Tests should confirm that a "||/path/file" URI opens "/path/file", that the popup shows without a crash, and that destroying the fragment mid-timeout neither fires the runnable nor leaks the dialog.